Two problems in the curve base class. First, when auto-ranging is on and the first curve has no data, the overall min/max is never seeded from the first curve that does have data, so the computed axis range can come out wrong. Second, save and load silently swallow archive errors, which leaves truncated files or half-loaded objects with no sign that anything failed. Both should be fixed so ranges are correct and I/O failures are visible.

In the auto-range loop I skip items whose curve data model is null or empty, but the branch that seeds maxAll and minAll tests i == 0. If item 0 is skipped, no later item ever takes the seeding path. Every item instead goes to the else branch and is compared against whatever maxAll and minAll already held. That is probably their initial values, which would distort the range. I'll track a flag that is true until the first non-empty item sets the initial max/min. Then any mix of empty and populated curves works. If every item is empty, nothing changes, same as before.

For save, the catch block is empty, so an IOException part-way through leaves a truncated archive and no sign of failure. I'll rethrow it as an UncheckedIOException. That leaves the signature unchanged, so callers still compile, and I'll update the doc comment to match. Load gets the same treatment: it currently swallows ClassNotFoundException and IOException, and I'll wrap them in a RuntimeException. Callers that relied on silent failure may need a look. Tests should cover an empty first curve with a populated second one, and a failing archive on both save and load.